In LiveChatActivity, the back-handling helper has an unclear numbered name, "goBack2". It is shared by the system back button and the title bar's left button. It should carry a plain name so its purpose is obvious to readers. Back and close behaviour must stay exactly as it is.

Today onBackPressed and the base_fl_title_left case in onViewClick both call the private goBack2. That method closes the screen when there is no web view, when pageFinished is false, or when the bundled page_404.html asset is loaded. Otherwise it routes back to the page. The comment in onPageFinished also refers to goBack2 by name. The trailing "2" says nothing about what the method does and hints at a first version that doesn't exist. I'll rename the method to goBack and update both call sites and the comment, so the comment and the code keep matching.

Because the method is private, nothing outside the class can call it. One thing still needs checking: whether ActivityWebViewBase or anything above it declares a no-argument goBack. If it does, a private method with that signature would clash with an inherited one and fail to compile. Behaviour should not change. A test, or at least a manual check, should confirm that back and the title-left button still close the screen before the page finishes or on the 404 page, and hand off to the page afterwards.